The portrait segmentation setup reads the model asset and checks its file through helpers with opaque names: a single-letter file helper, a letter-named tracker accessor chain, and letter-named stream copy and close calls. Nobody can tell at the call site what these do without digging into them. The file, stream and application-context helpers are being consolidated under readable names across the project, and this class should use them too. The asset copy and model initialisation must keep working exactly as they do now.

Today `init` builds the model path under the app's files folder. It checks the path with `FileUtil.c` and copies the asset only when nothing is there, then passes the path to `GrapherNativeBridge.createPortraitSeg`. `copyAssetsFile` calls `FileUtil.a(path, true)`, opens "human_seg_modnet_hrnet_w18_opt_int8.nb" through `ActivityTracker.d().f()`, copies it with `IoUtils.h`, and closes both streams with `IoUtils.a`. `getModeFilePath` also gets its context from `ActivityTracker.d().f()`. The meaning of each of these is unclear from the names. The shared helpers now exist with descriptive names: `FileUtil.fileExists`, `FileUtil.prepareFile`, `IoUtils.copyStream`, `IoUtils.closeQuietly` and `ActivityTracker.getInstance().getApplication()`. Other callers are already moving over, for example from `getApplication2` and `createFile`.

I am mapping each call one to one rather than restructuring the method, so that behaviour stays the same. `prepareFile(path, true)` creates any missing parent folders and deletes an existing file at the path, which matches the doc comment's "cleared first". `copyStream` takes a cancel flag and a progress callback. Passing null for both gives an uninterrupted copy that flushes and leaves the streams open, so the existing nested finally blocks still close them. `closeQuietly` ignores null, which covers the case where opening the asset fails before the output stream exists. `fileExists` returns false for a null path, but the path here is never null.

Any remaining callers of the letter-named helpers in other files still need a look, so that the old names can go away. A test should check three things. On a clean files folder, `init` produces a model file whose bytes equal the asset. When a file already exists, no copy happens. The path returned ends with the model file name under the files folder.